The save callback for the special-effects screen calls its toast helper through an opaque short name, `W_2.a`, so nobody can tell what it does when reading the code. The call should use the library's readable toast API so the success/failure message after saving is clear to maintainers. Behaviour must not change.

Right now, when the save finishes, SpecialEffectsSaveCallback dismisses the dialog and calls `W_2.a` with one of two message ids: 2131755628 if a Uri came back, 2131755625 if it is null. Then it finishes the activity. The name `W_2.a` says nothing about what it does. The same call sits in two of the sibling save callbacks, and they are being moved to `ToastUtils.showShort`, so this file should do the same. I'm only swapping the import and the call. The null check, the message ids, and the finish-either-way order stay as they are.

I'll keep the raw numeric ids rather than switching to R.string names here. That keeps the change narrow, though BeautySaveCallback already uses R.string. The thing to confirm is that `showShort` takes a resource id the same way `W_2.a` did, so the toast text and duration stay the same. A test should check that a non-null Uri shows 2131755628 and a null Uri shows 2131755625, and that the activity finishes in both cases.